The Northwind ID panel dialog sizes its views with bare -1 values: the WebView's weighted LinearLayout params and the dialog window's setLayout call. They work, but a reader has to know that -1 means "match parent" to see that the panel fills the dialog and the dialog fills the screen. I want these sizes to say what they mean, with no change to layout or behaviour, so the sign-in panel code is easier to review and maintain.

Right now the panel WebView goes into root with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so it takes the space the status and button rows leave free. After dialog.show(), the window gets setLayout(-1, -1) and then FLAG_SECURE. The -1 only works because it equals the framework's MATCH_PARENT value. Nothing is broken, but these are the only places in the dialog setup where a size is a bare number, and they sit in dense one-line statements where that is easy to misread.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the WebView's width. For the window I will use WindowManager.LayoutParams.MATCH_PARENT, because setLayout sizes the window's own WindowManager params. WindowManager is already imported for FLAG_SECURE, so no new import is needed. The height stays 0 with weight 1. Using MATCH_PARENT for that height would make the WebView measure at the full dialog height before the weight shares out the space, so it stays a literal. The constants have the same value as before, so the built layout is identical. Retry, dismiss and the FLAG_SECURE ordering stay as they are. No test change is needed beyond a check that the dialog still opens full-screen with the panel filling the leftover height.